The test runner that drives the app through scripted steps cannot hand back the file an earlier share produced. When the app shares a file and later opens a picker, the script can only answer with a literal uri or a local file path, and the file path is copied into the cache. That copy is not what the app itself handed out, so round-trips such as exporting and then importing the same file cannot be scripted faithfully. A script should be able to answer a picker with "the file that was just shared".

At present, `system` prints each intent the app sends to the system. It grants permission requests and otherwise parks the request in `asked` until a `result:` step answers it. `result` builds the reply's data through `uri`. A value with a colon is parsed as a uri. Anything else is treated as a path, copied into the app's cache dir and offered through the file provider. Nothing records what the app sent out, so a later step has no way to refer to the exact uri of a share.

I'll keep a `shared` field holding the last `Intent.EXTRA_STREAM` seen in `system`. A share usually goes out wrapped in a chooser, so I first look at `Intent.EXTRA_INTENT` and fall back to the intent itself. Only a non-null stream overwrites the field. That way an unrelated system request, like a permission prompt, doesn't wipe out an earlier share. Then `uri` treats the literal `shared` as a keyword and returns the stored uri. If nothing was shared yet, it fails with a clear "nothing was shared" error instead of quietly producing a bogus uri. The keyword check has to come before the colon and path handling. `shared` has no colon, so it would otherwise be read as a file name and copied from the working directory. The small risk is a real local file named `shared`, but I'm fine with that. Reusing the app's own uri, rather than copying the shared file again, means the app reads back exactly what it wrote.

The doc comment on `result` needs to mention the new value. A test should share a file, then answer a picker with `uri=shared` and check that the app receives that same uri. It should also check that `uri=shared` with no prior share raises the error.